In the forward-to-CRM department picker, the member list misbehaves. A row that was disabled for an abnormal member stays disabled after the view is recycled for a normal member. Reloading members also keeps piling duplicate entries into the list and the selection. The list should show each member once, keep the selection free of duplicates, and give each row the right enabled state.

Two separate bugs sit in OrganizationAdapter. In the TYPE_USER_ALT branch of the view code, a member for whom orgModel.isNormalUin returns false gets setEnabled(false) and a null click listener. A normal member gets nothing, so a recycled view keeps whatever state the last member left on it. My fix is an else branch that calls setEnabled(true) and setClickable(false). I use setClickable(false) and not a new listener, though setOnClickListener(null) on the disabled path leaves the view clickable. Making normal rows non-clickable gives them the same click state no matter which member used the view before. I should still check that clicks for normal members are handled elsewhere, probably by the list's item click, so this does not break selection.

In reloadMembers, items and selectedItems are never cleared, so every reload appends again. On top of that, selectedItems.addAll(items) copies the whole list on each added friend, which makes the duplication grow with the list size. I clear both lists at the start of reloadMembers and add only the new friend to selectedItems. A test should reload twice and check that items and selectedItems each hold one entry per friend. It should also check that a view recycled from an abnormal member to a normal one comes back enabled.